The call connection crashes when it works out the current audio route and the audio manager reports no communication device. When no device is set, the route should fall back to the default route instead of throwing. That way calls survive device transitions or an unset device.

Right now the route logic takes `audioManager.getCommunicationDevice()` and calls `getType()` on the result straight away. That method can return null when no communication device is selected, for example during a route change or before one has been set. In that case we get a NullPointerException in the middle of audio route handling. The comment already says an unlisted type gives 0, which `mapAudioRoute` turns into 1. So the cleanest fix is to treat a missing device as `AudioDeviceInfo.TYPE_UNKNOWN`. The existing if/else chain then falls through exactly as it does for any unrecognised type.

I prefer this over an early return or a separate null branch. It keeps a single path through the wired and Bluetooth checks and reuses the fallback that is already there. Nothing else should need to change, though callers of this method are probably worth a quick look. A test should mock the audio manager to return null and assert that we get no exception and the same route that an unknown device type yields. Tests for wired and Bluetooth device types should still map as before.